The job test classes each carry their own private copies of the same screen helpers: opening an activity with extras, reading a TextView's text, typing into a field, the latest toast, finding a view by its text, the latest dialog, fetching a list row, waiting for a started screen, and the seeded test user. The copies have drifted apart, for example in how a row is fetched and in whether text takes an activity or a view. I want one shared, consistent set that every server-backed job test can use, so new tests do not copy them again. Test behaviour must not change.

OldJobsTest extends ServerTest but defines its own static helpers. ME is "13800138000". There is a varargs open that builds an intent from name/value pairs and handles Integer, Boolean and String extras. There is text(Activity, int), type(Activity, int, String), toast(), a recursive withText over ViewGroups, dialogView() from ShadowDialog, row(RecyclerView, int), waitStarted, and an instance me() that looks up the user by mobile. MineActivityJobsTest has its own private set: an open that logs in first, text(View, int), a row that scrolls to the position and asks the layout manager, the same withText, a keypad type for EnterPasswordDialog, pull, and toast. ActionJobsTest calls ShadowToast directly and has a doc comment saying its helpers also serve the auction tests. So the same ideas live in several places, with different signatures and names.

The fix is to lift them into ServerTest as protected members and have the subclasses drop their copies. ServerTest already holds the server, loginAs, click, waitFor and idle, so it is the natural home. A separate utility class would work for the static helpers, but me() needs the server and openAsMe needs loginAs, so the base class fits better. The logging-in variant of open from MineActivityJobsTest becomes a separately named openAsMe. The plain open(Class, Intent) keeps the name open, so it does not clash with the varargs one.

Two of the helpers conflict. For text, I settle on text(View root, int id), which reads more generally. Call sites in OldJobsTest that pass a row's itemView can then use text(row, R.id.info_text) instead of casting inline. Calls that still pass an Activity need a look: they need an overload in the base or a switch to the decor view. The same goes for type(Activity, ...) next to the dialog keypad type from MineActivityJobsTest. For rows, the two strategies behave differently. OldJobsTest measures and lays the list out at 1080 by 20000 when the holder is missing, then returns the bound holder's itemView. MineActivityJobsTest scrolls and idles. Rather than force one meaning onto the name row, I give the layout-and-holder form the name boundRow and move OldJobsTest onto it.

popup() stays in OldJobsTest. It reads mContentView of the latest popup window by reflection, and only these tests use DropDownMenu, so I make it private. Once the helpers move, the ViewGroup, TextView and ShadowDialog imports here are unused and go. EditText, RecyclerView and ShadowToast still seem to be needed, so they stay.

There are edge cases to keep. The charge list test fetches row 11 after scrollBy(0, 100000) and waits for twelve items, so boundRow has to work whether or not the list has already been laid out. Row 0 is fetched twice in a row in that test, so the helper must not lose the layout between calls. In the message test, the row is read for its title and then clicked, so both calls must give the same position's view.

No product code changes, so the test that matters is that the existing suites pass unchanged. That covers the old jobs, the mine screens and the activity tab. They should cover the shared open, text, boundRow, toast and waitStarted paths. Compilation will catch any leftover private method copy that hides or clashes with a protected base method.